In the trigger panel's routine that drops ignored triggers from the table, the loop variable `mappedTriggerValue1` reads like leftover scaffolding and hides what it holds, the trigger name in column 0 of the current row. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

The loop walks the `TriggerTableModel` rows by hand. It reads column 0 of each row into `mappedTriggerValue1`. When `ignoreTriggers` contains that value, it removes the row and decrements `rowCount`. Otherwise it moves to the next row. The comment already explains why the index only advances when nothing is removed. The variable name is the one unclear part: the "mapped" and "1" hint at some mapping or a second value that does not exist here. I'll rename it `rowTriggerName`, which says exactly what it is.

This is a local rename confined to this method. The declaration, the assignment and the `contains` check all change together. The variable probably isn't used after the `if`, but I'll scan the rest of the loop body to be sure every use is updated. I'm deliberately leaving the loop structure, the index handling and the cast back to `TriggerTableModel` alone so that behaviour stays identical. No new test is needed beyond the existing behaviour still compiling and passing. If one exists, it should check that consecutive ignored rows are all removed.